In the test rule, returnTo and destroy do nothing when given an activity the rule never started. The test then carries on and gives confusing results. They should fail loudly, the way recreate already does, so a test that passes the wrong activity is caught at once and not later by a misleading assertion.

Today returnTo, recreate and destroy each loop over controllers and act on the one whose get() is the given activity. Only recreate throws an AssertionError with "not started here" when nothing matches. returnTo just idles the main looper, and destroy returns silently. So a stale activity, for example one that has already been replaced by recreate, goes through them with no effect. Also, if the same activity ever matched twice, the loop would drive the lifecycle more than once.

I want one private lookup, controllerOf, that returns the first matching controller or throws that same AssertionError, and I want all three methods to use it. That gives them the same behaviour and removes the copied loop. A test should pin down that returnTo and destroy on an activity not started through the rule now throw. It should also check that recreate, returnTo and destroy on a started activity behave as before. Callers who relied on the silent no-op probably need a look.